In the second step of the loan application screen, the fields for the loan amount, the loan purpose and the maximum-borrowable label have meaningless numbered names. Nothing about them says which input they hold. The amount check, the submit-button enabling and the confirmation request are hard to read and easy to mix up. The other views on the screen are already named after their layout ids. I want these three named the same way so the code can be read at a glance. The screen must behave exactly as it does now.

The activity holds three views under positional names. et2 is bound to R.id.moneyET and holds the amount. et3 is bound to R.id.loanApplicationET and holds the purpose; it only has a Chinese comment meaning "loan purpose" to explain it. tv1 is bound to R.id.maxborrowmoneyTV and shows mia_amount. Right next to them, loanTimeET and realNameET already carry the same names as their layout ids, and submitBtn is at least descriptive. The mismatch is the whole problem. When I read isMony or the doLoanConfirm call, I have to jump back to initViews to learn that et2 is the money field. In the two text watchers, ViewUtils.setBTSatus(et2, loanTimeET, et3, submitBtn) mixes a numbered name with a meaningful one.

The fix is to rename the three fields after the ids they are already bound to: moneyET, loanApplicationET and maxborrowmoneyTV. I could have picked new descriptive names such as amountInput or purposeInput. Matching the layout ids follows the convention the neighbouring fields already use, though, and it makes the findViewById lines self-evident. maxborrowmoneyTV is clumsy, but it is the id, and consistency matters more here than elegance. The comment on the purpose field can stay. It still helps, and it now agrees with the name.

The fields are private, so every use is inside this class, and each one has to move with the rename. They are: the three findViewById assignments in initViews, the setText(mia_amount) call, the two addTextChangedListener registrations, both setBTSatus calls inside the watchers, the parse in isMony, the amount passed to ProductApi.doLoanConfirm, and the setLoanPurpose call when building loanPojo. If I miss one, the build fails rather than behaviour changing silently, which is reassuring. The layout file and ViewUtils are untouched, because the ids and the method signature stay the same.

Nothing about the logic should change, and I need to be careful not to slip edits in along the way. isMony keeps its strict comparison: for loan types 1 through 5, an amount below 3000 is rejected with the existing dialog text, and exactly 3000 passes. The loan-term handling still trims the last two characters of the term text before Integer.parseInt. The amount is still parsed with Double.parseDouble after trim in the confirm call. isMony still parses without a trim, as it does today. The purpose is still trimmed before it goes into loanPojo. I am leaving all of that as it is. This is a naming change only.

As for edge cases, the only risk is a missed or wrong reference, for example binding moneyET to the wrong id. I should also confirm that the two text watchers still attach to the amount and purpose fields and not to the same field twice. The argument order in setBTSatus must stay amount, term, purpose, button.

There is no new behaviour to test. A build pins down that every reference moved. A quick run-through of the screen covers the rest. The maximum amount label should still show mia_amount. Typing in the amount and purpose fields should still toggle the submit button. A loan type between 1 and 5 with an amount of exactly 3000 should go through, and 2999 should get the dialog. The purpose text should arrive in the next activity through the loan_entity bundle. If there is any UI test that looks up these views, it uses the ids, which are unchanged, so it should keep passing.